The live-literal accessor functions for MediumButton have names containing hyphens, for example `Int$arg-0$call-div$set-height$branch$if$fun-MediumButton`. Every other component's accessors use underscores in those positions instead, so the naming is inconsistent across the project. Code written in the project's usual underscore style will not resolve against MediumButton's accessors, which probably leaves the button failing to build. The accessor names should follow the same underscore convention as the rest of the project. The `@LiveLiteralInfo` keys, the offsets, and the values each accessor returns should all stay as they are.

`LiveLiterals$MediumButtonKt` holds one accessor per literal used in MediumButton. Each accessor carries a `@LiveLiteralInfo(key = ..., offset = ...)` annotation. When `isLiveLiteralsEnabled` is false the accessor returns a stored default such as `roundedCornerShapeDpDefault` or `divHeightDpDefault`. Otherwise it reads or lazily creates a state holder (`minusWidthDpState`, `divHeightDpState` and so on) and returns its value. Each accessor's backtick name is the annotation key with the escaping stripped, so hyphens appear in segments such as `call-`, `arg-0`, `set-width`, `fun-MediumButton`, `$fun-$anonymous$`.

That is the mismatch. The accessor objects used by ActiveButton, Base64Image, AvailabilityDropdownMenu and Extantions are called with names like `Int$arg_1$call_compress$fun_encodeImage$class_Extantions`, where underscores stand in for the hyphens. MediumButton's object is the exception. I expect its call sites are written in the underscore form, the same way the other components' are, and so they find no matching member. I still need to check MediumButton itself to confirm how it refers to these accessors.

I could go the other way and rewrite the callers to use hyphenated names. That would make this one object's style the odd one out across the whole package. Backtick names with hyphens are also awkward to type and search for. Renaming the nine accessors is the smaller change, and it matches what the rest of the code already expects.

The rename covers the function identifiers only. The `key` strings in `@LiveLiteralInfo` keep their hyphens, and the offsets (1656, 1214, 1698, 1263, 1348, 1291, 1417, 1390, 1959) do not change. The comment above the first accessor says something must match the `liveLiteral` call below exactly, so the key is the identity I must not touch. The bodies, defaults and state fields stay as they are. The mapping is a plain replacement of `-` with `_` inside the name, and every `$` separator stays where it is. The segment `tmp0_modifier` already contains an underscore. After the rename it sits beside `val_`, which is harmless, but I should confirm no two names collapse into the same identifier. `set_height`, `set_iwidth` and `set_width`, each paired with `branch` or `else`, stay distinct, so there is no collision among the ones I am touching. If the object has further accessors below the String one for `Icon`, they need the same treatment, or the file will stay half-converted.

Elsewhere, the Extantions callers currently reach their literals through `.INSTANCE.`. They should call the object members directly, since in Kotlin an `object` is referenced by name. That brings them into the same style as the new components. Any other reference to these MediumButton accessors, including ones produced by reflection or by tooling that builds the name from the key, needs a look so that nothing still expects the hyphenated form.

A test should check that MediumButton's accessors resolve under the underscore names. It should also check that, with live literals disabled, each one returns its matching `...Default` value, which shows the bodies survived the rename intact. A reflection check over `LiveLiterals$MediumButtonKt` can also confirm two things: no declared function name contains a hyphen, and each `@LiveLiteralInfo` key still contains exactly its original hyphenated string and offset.